The articles screen no longer builds against the current shapes of the classes it uses. The date-selection callback, the fragment it updates, the shared test-data holder and the touch-blocking listener all have different signatures or accessors now, and several view lookups no longer infer their types. Separately, while articles load, the screen shows a plain message instead of a progress dialog with "please wait" text. I want the screen to compile again without changing how it behaves, to show a proper progress dialog during loading, and to keep missing entries out of the article list.

Today ArticlesActivity overrides `schedule(i: Int, date: Date?, isLastPosition: Boolean)` with a nullable date. The hand-written `ArticlesBinding` factory calls `ViewBindings.findChildViewById(view, id)` with no type argument for the date layout, failed-news layout, progress layout and toolbar. The calendar's selected-item container is read with a bare `findViewById`. The patch view's touch listener is set from `NoOpTouchListener.INSTANCE`. `dismiss` clears `quizOnDate` through `TestModuleDataHandler.getTests()`. The refresh path copies `articles` straight into the fragment's list. Each of these fails to resolve or type-check against the collaborating classes as they stand.

The fixes follow what the other code already expects. The callback interface probably declares the date as non-null now, so I make the override take `Date`. That makes the activity's contract stricter, not looser, and callers still need a check that none of them can pass null. The generic `findChildViewById` cannot infer `T` when the result is assigned to an untyped `val`. I pass `<View>` explicitly, as the word-cloud activity and `ArticlesFragment` now do. `NoOpTouchListener` now exposes `instance`. The test-data holder is now reached through `getInstance()`, matching the calls in `QuizQuestionFragment`. For the relative layout I give `findViewById` the type `<RelativeLayout>` and assert non-null with `!!`. The local variable is typed non-null and the layout should always contain `cal_rl_selected_item`. If that id ever goes missing, the screen now fails right there instead of later.

The activity reaches into the fragment's `articles`, `stateContent` and `updateState`. In `ArticlesFragment` those were private and need to become public. They are part of the same piece of work, along with the fragment's switch to `shouldShareActivityViewModel()` as a function and to passing `requireActivity()` to `NewsAdapter`. The incoming `articles` collection can probably hold null elements while the fragment's list is `ArrayList<ArticleData>`. So I copy it with `filterNotNull()` rather than changing the fragment's element type. Null entries are then dropped silently instead of reaching the adapter. That seems right, because a row cannot be drawn without data.

The one real behaviour change is in the `Resource.Loading` branch. It currently calls `showMessage` with `str_please_wait`, which shows a transient message and no blocking indicator. I switch it to `showProgressDialog(msg)` so the user sees a progress dialog with the same text. The Success and failure branches then need to dismiss it. I still have to confirm they already call the matching hide method. Otherwise the dialog would stay up after loading ends, and I would add the dismissal in the same change.

I am leaving the index arithmetic in `schedule` alone, since the comments describe its current contract. The nested null checks that record `missingId` before each lookup also stay as they are. Only the lookup calls get type arguments, so a missing child still reports the right id.

For tests, I want a loading emission to show a progress dialog rather than a message, and a later success to remove it. Refreshing with a list that contains nulls should leave the fragment with only the non-null articles and put it in the content state. `dismiss` should clear `quizOnDate` on the shared instance before starting the solution screen with the `_EXTRA_DATE` extra. A build of the module is the main check for the signature and accessor fixes.